In the news notifications settings, if I pick a frequency such as every 8 hours, turn news off, and then turn it back on, the saved frequency becomes daily instead of the choice still shown as checked. Switching news back on should restore the frequency the screen displays, so the stored setting matches what the user sees.

showNewsNotifications reads NewsNotifyFrequency, where 0, 1 and 2 are 2 h, 8 h and a day, and 3 means news is off. It seeds defaultSelectedChoice with the frequency, or 2 when it is 3. onSingleChoiceSelected stores the index only while news is on. The cause is onCheckedChanged: it always writes 2 when enabled. That throws away a choice made earlier in the same screen and also one restored from prefs. Only the stored pref goes wrong, because the radio stays checked on the old row.

I plan to keep a local var, checked, captured by both lambdas. It starts from the same expression as the default, updates on every single-choice selection, and is what enabling writes back. The selection callback probably also fires while news is off, and the pref is not written then. That still lets the choice picked while off take effect on re-enable. I could re-read the widget state instead, but I would have to check whether SettingItem exposes it. The closure is self-contained. The test should open the screen, pick rb2 (expecting 1), toggle the switch off (3), then on again, and assert 1 is restored.